In EmphasizeTextHandler, the field holding the style editor's own EditorContext is named editorContext2. That name reads like a leftover duplicate of the shared editorContext. It should have a name that says what it holds, so readers don't mix up the two contexts when changing the style editor. Behaviour must stay the same.

EmphasizeTextHandler keeps two EditorContexts. One is the shared editorContext. The other is a fresh copy built from editorContext.getContext(), with its state copied from the shared one, and handed to the TextEditHandler that acts as the style editor. That copy lives in a private field named editorContext2. Next to editorContext, the numeric suffix hides the fact that this is the style editor's private context. I'm renaming it to styleEditorContext. Other classes have the same kind of numbered fields, such as previewSize2, scrollListener2, focusedEditText2 and contentView3, and they get descriptive names the same way.

The field is private, so the rename only reaches uses inside this class: the assignment after the copy is made, and the argument to the TextEditHandler constructor. Any other uses elsewhere in the class still need a check. The copy order and the setState call stay as they are. This is a pure rename, so no new test is needed. Building the class and checking that the style editor still opens with the copied state is enough.